After staff edit a registration order and save it, the confirmation page for POS or photostation does not show the packages and add-ons that were just chosen, nor their prices. It should list the updated package names, add-on names and totals, so staff can check the changed order before they confirm it.

In Registrationorders, the update handler reads orderedpackages, orderedaddons and ordertext into the order object, calls CDatabase.updateRegistrationOrder(tro), and then builds the confirmation page for the given confloc. The object it renders still only has the raw packagesString and addonsString. Its package and add-on lists are never rebuilt from those strings, so the confirmation has nothing to show for them. The simplest fix is to call tro.populatePackages() and tro.populateAddons() right after the save and before rendering. That reuses the code the order already has for this, instead of loading the order again from the database.

The test for editing and updating should send an add-on (ADD-USB) as well as PKG-B. It should then check that the posconfirm page shows "Package B", "Digital Download" and the total 39.99. The update fills no opt-in placeholder, so the test should also check that the opt-in box stays hidden. It should keep checking that the name and the packagesString are stored.